RPG Maker MV/MZ games launched from the library need a real host that runs them and keeps their saves. The launch intent alone proves nothing. Opening an MV game should start a local server on the game's web folder and open the page in a web view. The game's index.html has to come back with the storage hook injected, so that localStorage saves land in the game's own save folder. Once the player leaves the game, the server must stop answering, so that no port stays open after the game has gone.

At present the external hosts test in this file only checks the intent that GameLauncher.intentFor builds, such as the folder it carries and the settings JSON, for instance the ruffle quality. It never starts the activity that the intent leads to. The new hosting is built around WebGameActivity. In onCreate it resolves the "path" extra to a folder, asks the subclass for a server, starts it, adds the storage bridge as GameStorage, and loads http://127.0.0.1:port/index.html. The class doc says the server stops on destroy. RpgMakerActivity serves www/ when www/index.html exists and falls back to the folder itself otherwise. Nothing yet exercises that whole lifecycle, so I want one test that drives the real activity end to end.

The test should build a minimal MV layout: www/js/rpg_core.js and a www/index.html carrying a recognisable body. It scans that with GameScanner.gameOf as Engine.RPG_MV, builds the intent through GameLauncher.intentFor, and runs RpgMakerActivity with Robolectric.buildActivity(...).setup(). It could instead construct the server directly, but that would skip the intent-to-folder resolution and the www/ choice, and those are the parts most likely to break. The web view's last loaded URL should equal the loopback address on server.getPort() with /index.html. That pins both the port wiring and the page name.

Next the test fetches that URL over HttpURLConnection. The page must contain both the original "Quest" text and "window.GameStorage", which proves the served file is the game's own index.html and that STORAGE_HOOK was spliced in. Last, it drives pause, stop and destroy and opens the URL again. A ConnectException is the only accepted outcome, and any response fails the test. That relies on the server closing its socket on destroy. The class doc promises this, but I still need to check how the teardown in WebGameActivity is actually written. The new imports are the activity, Robolectric's controller and the URL and stream classes.